In UnitTestPostProcessor, method declarations are looked up with a bare numeric node type of 31, explained only by a nearby comment. This is hard to read and will silently break if the parser's node type numbering changes. The lookup should refer to the parser API's own node type definition.

Right now, for each result, the post-processor gets the IXLine for the start line from the IXCompilationUnit. It then calls findNodes with an int array holding the literal 31, and a comment says 31 means method declarations. It skips ahead if the returned list is null or empty. The magic number ties this code to an internal numbering it doesn't own. If the parser's constants change, this lookup quietly returns the wrong nodes or none at all, and nothing flags it. The fix is to import IXASTNode from the parser API and pass IXASTNode.METHOD_DECLARATION instead.

I still need to confirm that the constant's value really is 31. If it differs, this is a behaviour change rather than a rename. Either way the constant is the right source of truth. The old comment becomes redundant and can probably go later. No other files need to change. A test should check that method declarations are still found for a parsed unit, so the null and empty checks behave as before.